Given a group and a comma-separated list of user ids, the group manager cannot return those users as group members. We need the stored contacts for those ids, each carrying the remark set for them in that group and their own user remark, so screens can show members under the right names.

IMGroupManager can currently resolve a single member's name through IMFriendsManager, and IMFriendsManager.getContactByIdList(ids) returns stored contacts for a comma-separated id string. Nothing joins those contacts with the group-specific remark, though, so callers that hold a list of ids get friends, not group members. I'll map each contact from getContactByIdList into an IMBeanGroupMember that carries friendId, nickname, usericon and account. The group remark comes from groupManager.getGroupMemberRemark(groupId, friendId), and the contact's own remark becomes userRemark. I use getContactByIdList and not getFriendsByIds because the latter keeps only entries where relation is true, which would drop members who aren't friends.

A few edge cases follow from this. Ids that aren't stored as contacts simply drop out, so the result can be shorter than the input. A missing remark row stays null. The order follows what the store returns, probably not the input order. A test should pin down that both remarks land in the right fields and that non-friend members still appear.